When an IP scan finds more than 100 devices, tapping a device past the hundredth and pressing OK does not store it. Selection breaks as soon as the found list outgrows the fixed set of check boxes. The tapped row should still count as the one picked device and be saved. The rows within the first hundred should keep working as they do now, both checked and tapped. Large networks can easily return that many devices, so OK should not fail there.

Right now the selection helpers walk indices from 0 up to ipscan_device_list.size() and read checkbox_list[i]. The comment in get_checkbox_list_count admits this depends on the device list never being longer than checkbox_list, which is fixed at 100. The OK path also reads checkbox_list[tableview_index] to decide whether a tapped but unchecked row adds one to the count. Once a scan returns 101 or more devices, the loop in get_checkbox_list_count runs past the end of the array. A tap on a row at index 100 or beyond overruns it as well. The failure comes from indexing, not from the selection logic itself.

I could grow checkbox_list to match the device list. But it is allocated at a fixed size somewhere else, and resizing it would reach into the adapter and the check handling, which still needs a look. The simpler fix treats rows past checkbox_list_max_size as rows that have no box. That means they are never checked and never read. Each loop over ipscan_device_list also stops at checkbox_list_max_size. In the OK count, a tableview_index at or past that limit always counts as an unchecked tap, so it adds one. That matches the existing rule that a tapped row counts until its box is unchecked. This goes in the counting helper, the first-checked-box search used when nothing is tapped, and the loop that stores checked rows.

A test should scan 101 devices, tap the row at index 100, press OK, and assert that only D100 ends up in the camera table.